The Javadoc comments on the tests in the settings test class begin with "Job 21:", "Job 22:" and so on up to "Job 26:". The sibling test classes, such as the home and list-menu tests, carry the same kind of job numbers in their class and method comments. Those numbers point to an outside job list that a reader of the code cannot see, so they tell nothing and will go stale. The comments should only describe what each test checks, with all the job references gone. No test behaviour should change.

Each test method in SettingsTest has a one-line Javadoc that opens with a job number: 21 for settingsOpenScreensAndHandChangeToHome, 22 for keepStarredUnreadMarksStarredNewsUnread, 23 for messageStoreOptionsExcludeEachOtherAndDaysFollow, 24 for notificationSettingsShowAndStoreFlags, 25 for themesAreStoredAndHomeReopensInThem and 26 for introShowsFourSlidesAndDoneClosesOrGoesHome. After the prefix, each comment already describes the behaviour under test: the day pickers taking 1 to 30, the four intro slides, the startMain=true path, the "isChange" result. That part can stay word for word. The numbering refers to a list that does not live in the code, so it only adds noise.

I'll drop the "Job NN:" prefix and capitalise the first word of what is left, for example "Keep starred unread…" and "Four slides…". Renaming the methods or rewriting the descriptions would be extra churn with no gain, because the method names already match the text. The same cleanup goes into ListMenuTest, which has "Jobs 14, 15 and 16" on the class and "Job 14/15/16" on its methods, and into HomeTest, which has "(jobs 2 to 7, 17, 18)" on the class and forms like "Job 4 rule:" and "Jobs 3 and 7:" on its methods. The "rule" variants need care: the word goes along with the number, so the comment starts straight at the description. Other test files probably use the same scheme, so I'll search the test tree for "Job" and "jobs" to catch them all.

Only comments change. The assertions, setup and imports stay as they are, so no new test is needed. The check is that the suite still compiles and passes as before, and that a search for the job prefixes in the test sources finds nothing.